The main screen's message handler, and several listeners around it, pass bare integers to setVisibility and compare getVisibility against bare integers. The values 0, 4 and 8 mean visible, invisible and gone, and a reader has to remember that. The dial intent is also built from a hand-typed action string. All of this is hard to read and easy to get wrong: a mistyped 4 or 8 would quietly hide a view the wrong way. I want these call sites to say what they mean by using the framework's named values. Nothing the user sees should change.

In MainHandler, the case 5 branch hides requestLocationLayout by passing 4. The case 888 branch runs once pendingIconCount has been decremented and the gallery has been refreshed. If a terminal is selected, it passes 8 to allTerminalText and 0 to terminalNameText and terminalIconView. With no selection it passes 0 to allTerminalText and 4 to the other two. Further down, the call path builds its Intent from the literal "android.intent.action.DIAL", starts it, and then hides requestLocationLayout with 4 again. The behaviour is right, but the bare numbers hide the intent, and the same habit runs through the resideMenu listener, ResideMenuListener, TerminalSelectedListener, TerminalLongClickListener, MapStatusListener and LocusPlayer.

I am replacing each number with its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The dial string becomes Intent.ACTION_DIAL. These constants are compile-time values identical to the literals, so the compiled behaviour stays the same. I considered helper methods such as show or hide. I decided against them because the code really does use two different ways of hiding: INVISIBLE keeps the layout slot and GONE collapses it. A two-state helper would blur that difference, and it would be a bigger change than this cleanup needs.

The one thing that needs care is mapping each value exactly. INVISIBLE and GONE differ, and choosing the wrong one would shift the layout around allTerminalText, where 8 is used on one branch and 0 on the other. The same applies to equality checks such as menuRedPoint.getVisibility() against 4 in the menu listener. Those must become View.INVISIBLE, not View.GONE, or the red-point logic changes. MainHandler needs an import of android.view.View, and so do the other files that lack it. In LocusPlayer the layout-param literals -2 and the gravity 51 become WRAP_CONTENT and Gravity.LEFT | Gravity.TOP, which are the same values.

No new behaviour is introduced, so the test is to confirm nothing has moved. After a terminal is selected, the name and icon should show and the "all" text should collapse. After clearing the selection, the name and icon should stay hidden while keeping their space. Dialing should open the phone dialer with the terminal's number.